When the game cannot save level progress, for example because the save file cannot be written, finishing a level should close the game screen instead of leaving the player in a broken state. A regression test should lock this behaviour in.

The change here is a test in GameTest that forces saving to fail. It does this by replacing easy.dat in the app's file storage with a directory. A directory cannot be opened as a file stream, so the SaveManager write should fail. The test then starts level 0 of difficulty 0 through Device.play and makes the two taps that appear to complete it. It asserts that the activity is finishing. The game code has to turn a failed save into finishing the screen rather than crashing or carrying on. That handling lives elsewhere and probably still needs a look, in the save path or in whatever reports level completion.

Some checks inside the test matter. It asserts that both delete and mkdir succeed, so the setup cannot silently do nothing. It also closes the controller at the end, as the neighbouring test now does. The directory named easy.dat stays behind after the test. I should check whether other tests delete easy.dat and would fail or misbehave when they meet a directory there. The launch test uses app.deleteFile on easy.dat, and that is probably not able to remove a directory. I also need RuntimeEnvironment and File imports.